The my-works screen has several small robustness problems. If I select all, then leave edit mode and come back, the select-all button still shows its "selected" state, so the first tap does the opposite of what the label says. Tapping a work whose stored result is null crashes. A failed HTTP download or an interrupted write leaves a bad or partial file on disk. The ffmpeg command can break on devices whose locale formats numbers differently. Reading a video's duration can leak the metadata retriever when it fails. All of these should be fixed.

Edit mode in MyWorksActivity is left in two places: the handler that toggles edit mode and the later method that sets the toolbar text back to "管理" and hides selDelView. Both call setAllSel(false) and set editMode to false. The allSel field, though, is documented as changing only in the select-all handlers, and the tvAllSel label is tied to it. So if the user selects all and then leaves edit mode, the items are cleared but allSel stays true and the label keeps its "selected" text. On re-entry, the first tap on select-all probably inverts from the stale flag. I will reset allSel to false and set tvAllSel to "全选" in both exit paths, and update the field's comment to say it is also reset when edit mode is left.

Folding that reset into setAllSel would be tempting. But the select-all handlers probably call setAllSel and manage allSel and the label themselves, so changing it could interfere with their flip. It is clearer to keep setAllSel as the per-item selection helper and reset the button state explicitly where edit mode ends.

The tap handler parses the stored jsonResult only when it contains a brace. It calls contains directly, so a null jsonResult throws before the "do nothing" fallback in the comment can apply. A null guard in front of the contains checks makes null behave like a result with no brace: the tap is ignored. The existing null check on the Gson result stays as it is.

The synchronous download writes whatever body comes back. On a 4xx or 5xx status that is an error payload, and the later ffmpeg step would treat it as media. I will check isSuccessful, close the response and return before opening the stream. If the copy loop throws, the file at filePath is left half-written, so I will delete it in the catch. The streams are still closed in finally, and deleting an open file is fine on Android's filesystem. I need to confirm java.io.File is imported. I should also check how callers react when no file appears after an early return, since they probably assume it exists.

The ffmpeg command is built with String.format using the default locale. targetDuration is probably a floating-point value, and in locales that use a comma decimal separator (or different digits) the command becomes invalid. Passing Locale.US pins the number format, and the %s paths are not affected. In getVideoDuration, the retriever is created inside the try and released only on the happy path. If setDataSource throws, or extractMetadata returns null and parsing fails, it is never released. I will create it before the try and release it in finally, wrapping release in its own try because it can throw. The return value stays 0 on failure, as before.

Tests should pin down several things. After select-all, exiting and re-entering edit mode shows "全选", and the first tap selects everything. A null jsonResult on tap does nothing and does not crash. A non-successful response leaves no file, and an exception mid-copy removes the partial file. With the default locale set to something like German, the formatted command uses a dot decimal. getVideoDuration on an unreadable path returns 0 without leaking the retriever.